When an RTF shape (\shp) is imported, its collected properties go only to the shape element in the tree. The picture helper never learns that a shape began or ended, or what its properties were. As a result, pictures that belong to a shape cannot be handled with the shape's context. The picture helper should be told when each shape starts and ends, and it should get the shape's properties.

At present, ShapePropertiesDestination opens a shape element with tell(22, "shape", …) when the group starts. When the group closes, it copies the properties whose names do not start with "__" into a map, passes that map with tell(47, …), and closes the element with tell(23, …). The importer's rtfPictDestHelper takes no part in any of this. I want the helper to start a shape-picture state when the shape opens, so I'll call beginPictureShape right after the tree tell on open. I'll end that state when the group closes, by calling startShapePicture with the pipeline, the importer and the full properties map.

The helper gets the unfiltered map on purpose. The internal "__" entries are probably what it needs to find the picture, while the tree element still receives only the filtered map. I'll call the helper before tell(47) and tell(23), so the shape element is still open while the picture is produced. A test should check that a \shp carrying a \pict yields one picture inside the shape. It should also check that shapes without a picture still close cleanly and leave no picture state behind.